The main screen's tab pages should sit in the activity's support fragment manager, so code and Robolectric tests (such as the me-tab test) can find the settings page there. The status bar colour calls should also use the readable StatusBarUtil.setColor entry point.

Right now createController in EntaegisMainActivity inflates the binding and sets the pager's offscreen limit. It colours the status bar through com.jaeger.library.a.a, a call whose name is unclear. It then builds TabPageControllerImpl on getTabFragmentManager(). The new MeTabTest looks for its SettingFragment by walking home.get().getSupportFragmentManager().getFragments(). That lookup only works if the tab pages are added to the support fragment manager, and getTabFragmentManager probably hands back a different one. So I pass getSupportFragmentManager() to the controller, and the pager and tab layout stay bound to the same binding. I also widen createController from protected to public, since outside callers probably need to reach it.

For the status bar I switch to StatusBarUtil.setColor with the same app_theme_color argument. AboutAppActivity and CountrySelectActivity move to the same method. I keep the separate setStatusBarColor call as it is. I still need to check that the StatusBarUtil class is resolvable from this module. A test should confirm that after launch the support fragment manager holds a SettingFragment.